In the "get" action of the phone-number plugin, a TelephonyManager is obtained and then never used. The phone-number helper also gives its manager the unclear name `tilManager`. The dead lookup should go and the variable should get a clear name, so the code reads plainly. Behaviour stays the same.

When `execute` handles "get", it looks up a TelephonyManager from the activity's system services before the permission check. Nothing on that path uses it. The real work happens in `getPhoneNumber`, which fetches its own manager, calls `getLine1Number()`, and returns null if a SecurityException is thrown. So the first lookup is wasted and only confuses the reader. In both places the local is called `tilManager`, and it is unclear what that name is meant to say.

I'll delete the unused lookup in `execute` and not try to share one instance. Handing it into `getPhoneNumber` would only add plumbing, and the helper is probably also reached from the permission-result callback, where it needs its own lookup anyway. Inside the helper I'll rename the variable to `telephonyManager`. The permission request, the catch of SecurityException and the null return all stay exactly as they are. No other code needs to change. Any test only needs to check that "get" returns the same result as before, whether or not the permission is granted.